The minion info messages in Empoisonneur (and the other minion and demon roles) are built in local variables with vague names such as `Info1`, which violate Java naming conventions and hide what each string holds. Rename these locals descriptively, leaving every message sent to players exactly as it is.

In `Empoisonneur`, after sending the Diablotin's name, the code builds a string in a local called `Info1`. It starts with the header about the other Sbires, appends each sbire's name with a "§5 " prefix, closes with "§5.", and sends it through `getBukkitPlayer().sendMessage`. The name starts with a capital, like a type, and there is an extra space after `String`. It says nothing about the content. The same block appears in `Baron` and `FemmeEcarlate`. `Diablotin` has both `Info1` and `Info2`, the second being the bluff list. `Role` uses `rcolor`, `BOTCPlayer` uses `ps`, `BOTCAdminCommand` uses `targetNamep`, and `CroqueMort` uses `realRole` for what is actually the perceived role.

I'm renaming these in place: `sbiresInfo`, `bluffsInfo`, `roleColor`, `bukkitPlayer`, `targetName`, `perceivedRole`, plus `role` for the lambda parameter. I considered pulling the repeated sbire-list block into a shared helper on `Role`, but that is a larger behavioural refactor. This task is purely about readability, so I'll defer it. Every rename is local, so there are no other callers to update. A test should capture the exact message text, including the "§5" codes and the final period, and show it is unchanged for an empty sbire list and for several sbires.